Confirmation dialogs are opened and handled with bare integer types (1 for enroll, 3 for exam submit, 5 for cancel request, 6 for form submit), repeated across activities and fragments. This is error-prone and hard to read. Callers should refer to dialog types by meaningful names, with no change in behavior.

In this activity, onEnrollButtonClicked builds a DialogConfirmCustom with the material's name_content, falling back to name and then an empty string, and calls showDialog(1, this). onDialogOkButtonClicked then checks type == 1 and network availability before calling presenter.callContentEnroll. The two sides of this contract only line up because both happen to use the literal 1. The same pattern appears elsewhere: the article detail screen uses 1 for enroll, the testing screen uses 3 for submit, and the approval and schedule screens use 5 for cancel. Those sites even carry comments that explain what the bare numbers mean.

I'll use named constants on DialogConfirmCustom (ENROLL, SUBMIT, CANCEL_REQUEST_FORM, SUBMIT_REQUEST_FORM) rather than per-screen constants, so the dialog owns its type vocabulary. I'm not switching to an enum, because showDialog and onDialogOkButtonClicked still take an Int. Each constant has to keep its existing value, since the dialog probably branches on these numbers for its text. Every call site and handler moves together, and comments that explain the old numbers get updated. A test should check that the ENROLL round-trip still triggers callContentEnroll.